The need-tools publishing screen is hard to read because its local names say nothing about what they hold. The stored task price is held in a variable called `string`. The address picker callback receives `xx`, `x` and `bean`, and the typed detail address is stored in `headAddress`. The sibling farmer and lease-tools screens are being tidied the same way. This screen should read just as clearly, with names that say what each value is. Its behaviour, the parameters it sends and its validation must stay exactly as they are.

In this activity, the submit handler reads `farm_task_price_3` from PreUtils, with "0" as the default, into `string`. Both branches of the `!= "0"` check hide the keyboard and pass that value to `showPasswordDialog`. The address popup's `setAddresskListener` lambda takes three parameters named `xx`, `x` and `bean`. They are the province, city and district regions, and their `region_id`s and `region_name`s fill `provinceId`, `cityId`, `districtId` and `mProvince.text`. In `setParm`, the text from `mDetailAddress` is read into `headAddress`, checked for emptiness, and later sent as "address". None of these names describes its value, and `headAddress` is actively misleading because the field is the detail address.

I'm renaming only. `string` becomes `price`, to match the `price` variable the farmer screen already uses for its stored task price. The lambda parameters become `province`, `city` and `area`, the same names the farmer screen's listener uses. `headAddress` becomes `detailAddress` to match `mDetailAddress`. I'm also tempted to merge the two identical branches of the price check, but that changes structure rather than naming, so I leave them alone. Inside `setParm` the name `price` may already be taken, since "rent_price" is put from a `price`. So the rename in the click handler has to stay in its own lambda scope, where it doesn't shadow or clash with anything in `setParm`. I still need to check that when I compile.

Nothing else has to change. The keys sent ("address", "province_id" and the others), the toast texts and the early-return validation all stay the same. A test should fill the form, pick a region and submit. It should assert that the region ids, the joined region names and the detail address reach the parameter map unchanged, and that the password dialog still receives the stored `farm_task_price_3` value, or "0" when nothing is stored.